The view lookups in the camera main activity, and in the creations list screen, still cast every findViewById result by hand to ImageView, TextView, RelativeLayout, ToggleButton, LinearLayout or ListView. These casts have been redundant since findViewById became generic. They add noise to a long setup block, they trigger lint and IDE "redundant cast" warnings, and they repeat a type that the field declaration already states. Clean these lookups up so the code reads plainly and the warnings go away. Runtime behaviour must stay the same: the same views bound to the same fields.

The setup code in COM_EVNEREN_MainActivity binds a long run of fields after initScreenSize(). The fields include bottomBar, txtInfo, txtZoom, txtExpPercent, focusButton, compassButton, txtDuration, layRoot, imgFocus, btnFlash, btnCapture, btnRecord, imgGallery, imgAnim, imgTarget, txt_compass and laycompass. Most are assigned through an explicit cast such as (ImageView) or (TextView). A few, like layInfo, btnEffect and viewAnim, already do without one. The four entries of lightsImageViews are cast to ImageView, and so is btnSwitchCamera further down, just before the SDK 24 check. This mix of cast and uncast lookups is itself a sign that the casts are leftovers.

findViewById now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast therefore only restates the declared type of the field, or the element type of the array, and the IDE flags every one as redundant. The codebase probably targets an API level or compile SDK where the generic form is available. The existing uncast assignments such as layInfo suggest it already compiles that way, but the compile SDK setting deserves a quick look to be sure.

The obvious alternatives are view binding or a wrapper helper. Both are heavier than the problem warrants and would touch layouts and the build configuration. Dropping the casts is purely mechanical and keeps the same ids, the same fields and the same order of assignment. The typeface setup that follows, the offLights drawable table and the cameraLoader construction stay as they are.

There is one edge case to keep in mind. The inferred cast still happens at runtime through the erased generic. If a layout id points at a view of a different type than the field, the app fails at the assignment just as it does with the explicit cast, so no failure mode is added or hidden. Inference only works because each result lands in a typed field or array slot. A call like findViewById(R.id.txtEmpty) passed straight to setEmptyView still resolves to View, which is fine there. I must not strip a cast where the result feeds a method call directly, because T would then infer as View and the call could fail to compile.

The same cleanup belongs in COM_EVNEREN_MyCreation. There the local ListView listCreations is cast in the same way, and its declared local type gives inference what it needs. Other activities in the project probably contain similar casts and are worth a sweep, but I will keep this to the places I am touching.

No behavioural test is really needed, because the compiled output should be the same. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick launch should confirm that the main activity still binds every button, light and text view, and that the creations list still shows its empty view and items.